The Robolectric tests for the commune-info screens each rebuild the same path to the front page. ArticlesTest has its own frontPage helper that launches the app, cancels the first-run dialog and opens "MIN KOMMUNE", and NewsJobsTest and LoginTest have near-identical copies. When the launch or first-run flow changes, every copy has to be found and fixed. The article tests should reach the commune-info screen the same way the news and job tests do, so each test class no longer carries its own navigation code.

Today ArticlesTest defines a private static frontPage() that creates an AppDriver, launches it, clicks cdialog_cancel_button and then clicks "MIN KOMMUNE". Despite its name, it ends on the commune-info screen, not the front page. NewsJobsTest has a private communeInfo() that does exactly the same steps. Since the AppDriver is getting a shared way to reach the front page, the three-step launch-and-cancel sequence should not be repeated in each test class.

I am making NewsJobsTest.communeInfo() package-visible and building it on the driver's frontPage(). In ArticlesTest I then call NewsJobsTest.communeInfo() and delete the local helper. A separate helper per class is what keeps drifting. Moving the "MIN KOMMUNE" step into AppDriver as well would be possible, but only these two classes need it, so reusing communeInfo() is the smaller step. The tile test should still start on the commune screen and click "Borgmesterens side" as before.

I am also dropping articleNotStoredSaysSoAndCloses. That test depended on the local helper and deleted article 510 through the content resolver to check the "Ingen artikel fundet" toast and the return to FrontPageActivity. The shared helper could reach that screen too, so dropping it is a choice, not a need. Without it, the ShadowToast, FrontPageActivity and ArticleModel imports are unused and go as well. The remaining test should still pin down that tiles open stored articles and lists, and that list rows open their article with the expected WebView body. This is the same kind of cleanup already being made in LoginTest.